The word app won't build against the current core library, whose logger has moved packages. Java code can't reach the app manager's constants cleanly. The shipped word data has no version number, so the word database can't be rebuilt only when that data changes.

AppManager is a Kotlin object. It imports Logger from lib.page.core.log, but the core library now keeps Logger under lib.page.core.util, so that import has to follow it, as the other core files do. Constants come back from a getConstants() function that reads the lateinit mConstants. Java callers such as the new ContentManager want to write AppManager.instance.getConstants(). I'll turn the function into a read-only constants property. Kotlin then reads AppManager.constants, and Java still sees getConstants(). I'll add a @JvmField instance that points at the object itself. INSTANCE already exists, and BaseDialog uses it, but instance reads better at those call sites. Until initialize() runs, reading the property still throws UninitializedPropertyAccessException, and MainApplication.onCreate is what runs initialize().

The word database needs a version to compare with the stored "db_init" pref. I'll add dbVersion, set to 1, with a note to raise it whenever assets/words.json changes. The presenter's updateWordDb probably compares against it, which still needs a look. Tests should pin three things. After launch, the stored pref equals dbVersion. A matching version skips the rebuild. A differing version rebuilds the data. The launcher test should also confirm that constants is AppConstants.